The traffic-rule code builds and checks queued playback entries with bare integers: 23 for the play type, and 24, 25 and 32 for the power-on, camera-point and facility traffic types. The service side compares against 24 in the same way. Nothing ties these numbers to their meaning, and a mistyped value would compile without complaint. Please give these codes shared, named definitions and use them everywhere entries are created or compared. The numeric values and the queueing, filtering and dedup behaviour must stay exactly as they are. The goal is that reading and later changing this logic stops depending on memorised numbers.

Right now TrafficRuleUtils creates RegulationIdBean entries in three places: two add them directly to App.getInstance().toPlayBean, and addPowerTraffic adds to the list it is passed. The camera-point path passes 23 and 25. The facility path passes 23 and 32. addPowerTraffic passes 23 and 24. filterTrafficDataByLocation then branches on getTrafficType() against 25 and 32. A 25 entry is kept only when AppUtils.isFront says the camera is still ahead for the current bearing. A 32 entry goes into a polygon check built from the facility's corner coordinates. TrafficRuleService also compares against 24 in two places: once to dedup power-on entries by regulation id against theRuleHasPlayed, and once in getAtTrafficRule. The existing comment on addPowerTraffic admits the codes are used "as they stand", which shows the meaning lives only in people's heads.

The fix is to name them. The project already has a shared constants holder in com.norvatra.constant, since NetConstants is imported from there. KeyConstants in that package is a natural home for AUTO_PLAY_TYPE, POWER_ON_TRAFFIC_TYPE, POINT_TRAFFIC_TYPE and FACILITIES_TRAFFIC_TYPE. I need to confirm it holds 23, 24, 25 and 32 and add them if it doesn't. I could make private constants inside TrafficRuleUtils, but the service compares the same values, so a file-local copy would split the source of truth in two. An enum on RegulationIdBean would be cleaner in theory. But the bean's constructors and getTrafficType take ints, and moving to an enum means touching every caller and any serialisation of the bean. That is more than a rename should do. So I'll use plain int constants and leave all signatures as they are.

The risk is purely mechanical. Every replacement has to map to the same number. The first constructor argument is the play type in all three creation sites, and the third is the traffic type, so the two must not be swapped. Comparisons stay as == on ints, so behaviour is the same as long as the constants are compile-time ints with the right values. I'll rewrite the addPowerTraffic comment so it describes an auto-play entry of the power-on type with no location, rather than pointing at raw numbers. The comment in the service that still says "Type 24" can stay for now. The code beside it will read POWER_ON_TRAFFIC_TYPE, so it's still clear.

Beyond these two files, I should search the project for other literal uses of 23, 24, 25 and 32 tied to getTrafficType or the RegulationIdBean constructors. Likely places are wherever toPlayBean is consumed or sorted, since toSortList is set on each add. Any I find should switch to the constants too, or the cleanup is only partial. Both files will need the KeyConstants import.

A test should pin down the constant values themselves: 23, 24, 25 and 32. It should also check that filterTrafficDataByLocation still keeps a point entry that is ahead and drops one that is behind, and still takes the polygon branch for a facility entry. And it should check that the service's power-on dedup still fires for entries built by addPowerTraffic. Together these catch a swapped or mistyped constant.